On Android 12 and newer, an incoming push message makes the app look up the default vibrator, but the phone never actually vibrates. Older Android versions vibrate for 500 ms. Users on current devices should get the same 500 ms buzz when a message arrives.

In MessagingHandler, once the push data has been extracted, the code branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.S onward it gets the VibratorManager through VIBRATOR_MANAGER_SERVICE and reads defaultVibrator, then does nothing with it. The existing comment even documents that no vibration is triggered there. The older branch gets the Vibrator from VIBRATOR_SERVICE and uses a 500L duration. So the gap is simply a missing vibrate call on the newer path, not a lookup problem.

I'll call vibrate on the default vibrator with VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE). That matches the legacy duration and avoids the deprecated long-based overload, which I'd rather not copy from the old branch. This needs the VibrationEffect import, and the comment should now say both paths vibrate for 500 ms. The VIBRATE permission in the manifest probably still needs a check. A test on an S+ device or mock should confirm a one-shot 500 ms effect reaches defaultVibrator.